The SetupScreen logout callback parameter is named `onLoginOut`. That reads like a typo and doesn't match the `onLogout` name used by the logout/exit item it feeds. I'd like the parameter renamed to `onLogout` so callers and readers see one consistent, obvious name for the logout action.

Right now SetupScreen takes `onLoginOut: () -> Unit` and hands it straight to `SetupScreenLogoutExitItem(onLogout = onLoginOut, onExit = onClose)`. So the same callback has two names one call apart. The app-level composable that builds the setup screen passes `onLoginOut = { scope.launch { viewModel.logout() } }`, which carries the odd spelling up a level. I'll rename the parameter to `onLogout` and forward it as `onLogout = onLogout`. Behavior doesn't change.

Kotlin named arguments break at compile time on a rename, so every call site has to be updated together. That covers the `DinoAIVoiceApp` caller and probably any previews or tests that build SetupScreen. I'll search the project for `onLoginOut` to catch them all. Keeping a deprecated alias doesn't seem worth it for an internal composable. Any existing UI test only needs to confirm that tapping logout still calls the passed lambda.